The add-card screen's default view model is still attached to the lifecycle owner through the old member-style binding call on the view model. That screen should use the shared module's newer binding helper. Its view model should stay tied to the composable's lifecycle exactly as it is today.

Today AddCardScreen gets its default AddCardViewModel from hiltViewModel. It then calls bindLifecycleOwner on that instance with LocalLifecycleOwner.current, inside the default parameter expression. A caller that passes its own view model skips that block, so only the default instance is bound. I keep that behaviour. The shared viewmodel package offers bindToLifecycle, which takes the view model and the owner as arguments. I'm moving this screen to that form so it uses the shared helper rather than the member call. Other screens are being converted at the same time, though not all of them use the same helper name.

The swap is small. I import bindToLifecycle, and the also block passes the view model and the owner into it. I leave the bindLifecycleOwner import in place for now. Whether it is still used in this file after the swap needs a check. A test should confirm that the default instance still gets lifecycle callbacks, so that its card view state still loads and emits. It should also confirm that an injected model is left untouched.